The heat-map popups are hard to read and maintain because of opaque names and magic numbers. The view model's year calendar is called `calendar4`, which says nothing about its purpose. `Calendar.get(1)` stands in for the year field, raw `0` and `8` stand in for visibility states, and view locals are named `textView2` or `textView3` or are pointless aliases. I want the year calendar, the calendar field, the visibility constants and the local views named for what they are, across the heat-map popup, the contact analysis popup and the view model. Behaviour must stay exactly the same.

Right now `InteractiveHeatMapPopupView` and `ContactAnalysisPopupView` both work through `AddContactViewModel.calendar4`, a lazily created `Calendar` that holds the year shown in the heat map. Each popup resets it to now on creation. It reads the year for the subtitle or title label and captures that year as the picker's upper bound. It passes the calendar as the picker's default date and sets it from the chosen date before calling `loadHeatMapData`, which reads the year from it too. None of that logic is wrong. The problem is that "calendar4" hides the one thing the field is for, and the Java popup reads the year as `get(1)`, so a reader has to know that 1 is `Calendar.YEAR`.

The footer toggle in the Java popup has the same kind of noise. It copies `footerView` into a second local `view` that adds nothing. It then calls `setVisibility` with `0` and `8` and compares against `0`. A comment explains that 0 means VISIBLE and 8 means GONE, but the constants would say it themselves. The click targets are held in `textView2` and `textView3` even though they are just `titleText` and `subtitleText` from the binding.

My plan is to rename the property to `yearCalendar` in the view model and update its KDoc reference. Every reader then follows the rename: the Kotlin popup's reset, label, `endYear` capture, `setDefaultDate` and date listener, and the Java popup's reset, subtitle, `year` capture, default date and listener. In the Java file I will import `java.util.Calendar` and use `Calendar.YEAR`, which is the same value 1, so nothing changes at runtime. I will drop the `view` alias and toggle on `footerView` directly, using `View.VISIBLE` and `View.GONE`. The locals will take the binding field names, and the `checkNotNullExpressionValue` messages already read "vb.titleText" and "vb.subtitleText", so they stay as they are. I am not restructuring the repeated binding null checks or the listener objects. That would be a larger rewrite with more risk than a rename, and this pass is meant to be purely cosmetic.

The toggle needs care. The current expression sets VISIBLE when the footer is not VISIBLE and GONE otherwise. That means INVISIBLE also becomes VISIBLE, as the existing comment says. I will keep the negated comparison and the same branch order so that mapping holds exactly. `currentFooterView` is read from the binding again, but it is the same `footerText` view, so comparing against it remains correct.

The rename is a public property change on a Kotlin class that Java reaches through a getter. So `getCalendar4()` becomes `getYearCalendar()`, and every caller in both languages has to move together or the build breaks. Other users of `calendar4` elsewhere in the view model or project probably exist only in these two popups, but I still need to search for both `calendar4` and `getCalendar4` before I finish. Other numbered calendars on the view model, if any, are out of scope here.

Behaviour should not change, so tests should pin it down as it is. Opening either popup should show the current year followed by "年". Picking an earlier year should update the label and trigger `loadHeatMapData` with that year. The picker should not offer years past the year the popup opened. Running the footer toggle in `InteractiveHeatMapPopupView` should flip the footer between VISIBLE and GONE, and an INVISIBLE footer should become VISIBLE.